The level's music field and the flag that reveals a hidden goal are being renamed, and the menu resources and bullet handling are getting the same treatment so that music goes by one name everywhere. The goal sprite still uses the old names and so no longer compiles. It should use the new names and behave as before: stop the music on contact and show the goal when the flag is set.

GoalSprite reaches into `outer.level` for the old names in three places. It checks `wasFinished` to make a hidden goal visible. It also checks and stops `levelMusic` in both contact paths, just after clearing `goalArmed`. The level now calls its music `themeMusic`, which matches `menu.resources.themeMusic` on the menu side, and the reveal flag is now `interactive`. Every reference here has to follow. This is a rename, so I keep each surrounding guard as it is: the null and `isReleased()` checks before `stop()`, the `!isVisible()` check before `setVisible(true)`, and the charge-sound pause and `seekTo(0)` reset. Other callers, such as EnemyRunnable's death path, are being switched to `themeMusic` in the same way.

I need to check one thing. Wherever the level set `wasFinished`, it should now set `interactive`, at the same moment. Otherwise a goal that starts hidden would appear at the wrong time, or never. The comment above the check still says "once the level has been finished". I keep it only if that reading still holds. A useful test finishes a level that has a hidden goal and checks two things. The goal must stay invisible and inert until the flag is set. Touching it once it shows must stop the theme music exactly once.